The wallet routing and service events name the same data differently depending on where they are built: bill link, bill number, web-view config, transaction date. The fill-up screens should build these events using one consistent set of parameter names. That keeps the code readable and lets it compile once the event definitions are unified.

This view model currently builds three events with named arguments. `WalletRouteEvent.ShowBillFormed` gets `billUri`, `WalletServiceEvent.Balance.DialogFillUpSuccess` gets `date`, and `WalletRouteEvent.ShowWebView` gets `activityConfig`. The other fill-up view model uses yet another set of names for the same fields, `number` and `walledConfig`. The event parameters are being settled on `billNumber`, `billUrl`, `transactionDate` and `config`, so every call site has to use those names or it stops compiling. The values passed stay exactly the same: `params.transaction.billUrl`, `params.transactionDate` and `activityConfig`.

I keep named arguments and just rename them instead of switching to positional calls. `email`, `billNumber` and `billUrl` are probably all strings, and silently swapping them by position is an easy mistake. Behaviour should not change. Any other place that constructs or destructures these events still needs a look. A test should check that the formed-bill event carries the transaction's bill URL and number, and that the success dialog carries the transaction date.